The voice search dialog opens and animates, but it never listens. Nothing hands the spoken words to a recognizer. The sensor circle never fills, no words come back, and cancel, back and dismiss have nothing to stop. The dialog should use the device's speech recognizer. When a session starts it should show the listening state. Recognised words should be searched with the current engine, and a recognizer error should end the session the same way the timeout does. Cancelling or closing the dialog should stop and release the recognizer, and the search record should go through the current search controller.

Right now `cardManager` in SearchVoiceDialog is declared but never assigned. `VoiceSearchStub` has no members, so every `if (cardManager != null) {}` guards an empty block: in the touch handler's stop path, in the close button case, in `cancelRecognition`, and in `dismiss`. The ready callback, SearchVoiceDialog$1, removes the spinner and resets the rings but starts nothing. The dialog is a shell with nothing behind it. On submit it also records the query through `SearchRecordController.addRecord` with `SearchSource.search`. That needs to move to `SearchController.addSearchRecord` with `HomeSourceType.search`.

My plan is to make `VoiceSearchStub` the dialog's link to Android's `SpeechRecognizer` by having it implement `RecognitionListener`, and to create it eagerly in the field initializer. The null guards then always pass, and every existing hook point gets real work. `start()` creates the recognizer lazily, fills the sensor circle, starts listening with the web-search language model, and posts `timeoutTask`. `cancel()` removes the timeout and cancels the recognizer. `destroy()` cancels and then releases the recognizer. The stop paths in the dialog call `cancel()`, `dismiss()` calls `destroy()`, and the timeout runnable SearchVoiceDialog$2 also calls `cancel()` on the recognizer. The stub has to post `timeoutTask` itself, so that field loses its `private` modifier.

I'm not reimplementing the end-of-session logic inside the listener. Instead the listener reuses the dialog's own runnables. `onResults` puts the first recognised string into `pendingQuery` and posts `recognitionEndTask`. `onError` drops the pending timeout and posts `timeoutTask` right away, so an error looks exactly like a timeout: the dialog stays open, the circle stops filling, and the timeout message appears. That keeps a single path for each outcome and avoids drifting UI states. Empty or missing result lists give an empty query rather than a crash.

The startup gate changes from `runWhenReady` to `StartupTaskScheduler.runSpeechTask`. I still need to check that this method exists with the same boolean contract: true means the task ran now, false means show the spinner. The history IO handler should also pass message-3 queries to `SearchHistoryController.addKeyword`, which it currently drops. `PressEffectTextView` is imported by the dialog, so it needs to exist as a view that dims to half alpha while pressed.

There are edge cases to handle. A late callback after the user cancels is probably harmless, because `cancel()` clears the timeout and the recognizer's own cancel should suppress further callbacks, but `recognitionEndTask` is only removed in `dismiss` and the timeout runnable. `destroy` nulls the recognizer, so a reopened dialog would create a fresh one. The recognizer must be created with the dialog's context on the UI thread, and `start()` runs from the startup callback, which I expect is on the UI thread, though that is worth confirming.

The test should open the dialog over a real BrowserActivity under Robolectric and wait until the sensor circle fills. In one case it triggers results through ShadowSpeechRecognizer with "weather" and "whether", idles the main looper, and asserts that the dialog is dismissed and the current tab's URL equals the engine's search URL for the first word. In the other case it triggers `ERROR_NO_MATCH` and asserts that the dialog is still showing, the circle is unfilled, the status text is the voice timeout string, and the tab URL is unchanged.